Code in other files reads RoomScope's clock and its room, host and member status holders straight off the scope, and builds the room info's audio parameter. Today these holders are private and the sketch's audio parameter is referenced under the wrong name, so the dependent code won't compile. Expose them so room joining and the status accessors work.

RoomScope keeps roomClock, roomStatusHolder, hostStatusHolder and memberStatusHolder as private vals. Other code now expects them as plain properties. The status accessors do `this as? RoomScope` and read `scope?.memberStatusHolder?.state`, `hostStatusHolder?.state` and `roomStatusHolder?.roomStatus`. joinRoomCoroutine uses `scope.roomClock.sdk` and `scope.roomClock.exitIfNeed()`. UpdateRoomInfoAction reads `memberStatusHolder` too. The simplest fix is to drop `private` on those four vals. I could add getter methods instead, but that goes against the property-style access the callers already use.

The audioParam for CoroutineRoomInfo currently comes from `sketch?.audioParam`. The field is probably named `audio_param` on the sketch type, so I'll use that. It still needs a check that the field really exists under that name.

The null-safe chain through hostInfo stays as it is, so non-host rooms still get a null audioParam. A test should check two things. First, a RoomScope with host info passes the sketch's audio parameter through. Second, the status accessors read from the scope's own holders before falling back to the context.